Turning rageshake on or off currently has no immediate effect on shake detection in the bug reporter. The "disable rageshake" option in the shake menu is also tied to whether sharing is on. That option should appear only when the account is unlinked and the build is debuggable, and toggling rageshake should start or stop listening right away.

The controller extends ShakeDetector and tracks the current activity in this.activity, but nothing lets the settings side switch listening on or off when the user changes the rageshake preference. I'm adding package-private enable and disable methods. Enabling starts listening only if an activity is currently set, because otherwise nothing is in the foreground to show the menu; the lifecycle callbacks probably start listening later on resume, and that still needs checking. Disabling always stops listening, and calling it when nothing is running should be harmless, which I should confirm in stopListening.

The menu currently adds the disable option when BugReporterConfig.shareEnabled is false. That is the wrong signal. I'm switching it to a linkedOrReleaseBuild flag that the config has to expose and keep current. The callers in the settings code need to call enable and disable. Tests should check that the disable option appears only when the account is unlinked on a debuggable build, and that enable does nothing without an activity.